The bump bar key handlers in Health, and in the other screens that read bump bar input, compare key codes against bare integers such as 37, 53 or 72. Nobody can tell which physical key each number means without looking it up. This makes the Logic Controls, TG3-20 and QSR mappings hard to review or fix. The handlers should name the keys they react to, and behavior must stay exactly the same.

Today the Health key listener switches on keyCode inside callSerially, separately for each bump bar type. For Logic Controls, 37 through 40 move the cursor, 10 enters and 27 closes the screen. For TG3-20, 55, 57, 65 and 67 move, 53 enters and 69 closes. For QSR, 68 through 71 move, 72 enters and 67 closes. The numbers are the standard virtual key codes for arrows, Enter, Escape, digits and letters. Written as raw integers they hide that, so an error like confusing 67 ('C') with 69 ('E') is easy to miss. I'll replace each literal with its named VK_ constant, such as VK_LEFT, VK_ENTER, VK_ESCAPE, VK_7 or VK_H. I'm not moving the mappings into a shared table, because that would change structure across screens, and this is only meant to make them readable.

The constants must equal the old values exactly, so the mapping is unchanged. Two points need checking: VK_UP is 38 and VK_RIGHT is 39, and the digit and letter codes match their ASCII values. How VK_ constants are brought into scope needs a look. A static import or a shared interface probably works. Report, TerminalDisabled, TerminalUpgradeRequired and TerminalNotAuthorized repeat the same literals, so they get the same treatment. A test should check that each bump bar type still triggers moveCursor, enter and close on the same key codes as before.